Our list adapters report row events to their IComponentContact with bare integer ids: 1 means a row was clicked or selected, and 3 means the user asked to remove an item. Each screen's handler has to match these same magic numbers, so nobody can read what a call means and a mismatched id is easy to introduce. The ids should get shared, readable names, and every adapter should use them, without changing any value.

In the school list adapter, a row tap calls contactComponent with id 1 and the row's SchoolForm. That SchoolForm is looked up through the Integer position tag on tvSchoolName. The delete confirmation sends id 3 with the same SchoolForm, and only when the dialog's positive button is pressed and mContact is not null. The comments next to these calls include explanations of what 1 and 3 mean, which shows the numbers do not speak for themselves. The same 1 shows up across the notification, debt, menu, PIX, value and product adapters, and 3 shows up in the notification adapter. The natural fix is named constants in the existing Param utility, under a Contact group: LIST_CLICK for 1 and LIST_REMOVE_ITEM for 3.

I am keeping the int signature of contactComponent and not moving to an enum. Receivers probably switch or compare on ints, and an enum would force every contact implementation to change. The constants must keep the exact values 1 and 3 so that existing receivers behave as before. Every adapter that uses them needs the Param import. The receiving fragments or activities still need a look so that they compare against the same constants. A test should assert that LIST_CLICK equals 1 and LIST_REMOVE_ITEM equals 3. A second test should check that a click on a school row and a positive delete confirmation both deliver those ids with the right SchoolForm.